When a sign-in fails because the user does not exist or the password is wrong, the error dialog shows the message where its title should be and the title where the message should be. The dialog should show the title as its title and the explanation as its body.

In showNoSuchUserDialog I build the dialog with AlertDialogHelper.create(getViewContext(), message, title). The call site passes message then title, but the failure shows the two swapped on screen, so create probably takes the title first. The fix is to swap the two arguments at this call rather than change create's signature. Other callers probably rely on its current order, and changing it would silently flip every other dialog. I should still check the other create calls for the same mistake. The Need Help and forgot-password buttons keep using title and login as before, so reportSignInError is unaffected.

The existing login activity test only checks that the dialog text contains "Wrong password". That passes whichever way round the strings are. The test should instead compare the dialog's full text exactly: the error_title string, then a newline, then "Wrong password". That pins down both the order and which string is the title.